The pose utilities call the TensorFlow Lite interpreter through opaque names such as a_2, n(), m(i).c and q(). They should go through the library's public interpreter API instead, so the code is readable, works with the standard TFLite artifact and survives upgrades.

Today MultiPoseUtil takes an a_2 from detector.getInterpreter(). It loops i from 0 while i is less than interpreter.n(), and reads interpreter.m(i).c as an int array. From its four leading dimensions it allocates a 4-D float array with Array.newInstance and puts it in outputMap under key i. The meaning is plain, but the names hide it: n() is the output tensor count, m(i) returns an output tensor, and c is its shape. I'll switch to Interpreter, getOutputTensorCount() and getOutputTensor(i).shape(). The allocation logic stays exactly as it is, so outputs keep their keys and their float 4-D layout, and an output whose rank is below four would fail the same way it does now.

This only compiles together with PoseDetector and PoseEstimator, whose getInterpreter methods must return Interpreter. Their Options setup has to use setNumThreads, addDelegate and setUseNNAPI, and their run calls have to use runForMultipleInputsOutputs. Other callers probably need a look as well. A test should pin down that outputMap holds one correctly shaped array per output tensor.